When the login dialog is recreated, for example after a screen rotation, the "sign in" and "new user" buttons on the choice screen stop responding to taps. The user is stuck on that screen. Both buttons should keep working after any recreation, just as they do on first open.

In RegOrSignInFragment.onActivityCreated, the click listener goes onto mSignInButton and mNewUserButton only when savedInstanceState is null. But onCreateView finds those buttons again every time the view is built, so after a restore they are fresh views with no listener at all. Taps then do nothing. The fix is to attach mRegOrSignInEventListener every time, with no condition. Putting a listener on a newly inflated view twice is harmless, so the guard has no purpose.

That alone is not enough. The listener forwards to the callback passed in through setEventListener, and that callback is not saved with the fragment. So LoginDialogFragment, on its restore path, has to find the restored chooser in the child fragment manager and hand its callback back. A test should rotate while the chooser is showing, then tap each button and check that the dialog moves on to the right screen.